The route priority settings screen's view model no longer matches the current toolbar view model base class or the route settings use case API, so the settings screens need updating to build again. Initial priority state and member rules must behave as before.

Right now SettingRoutePriorityViewModel extends ToolbarViewModel with SettingRoutePriorityNavigator as a type argument. In init it reads the current route variation by calling useCase.getRouteVariationSetting(). The base class is probably becoming non-generic, and the use case now exposes the route variation as a Kotlin property. Kotlin does not let a caller reach a Kotlin property through an explicit getX() call, so the call site has to read useCase.routeVariationSetting. I still pass the same navigator into the constructor and keep the local typed reference. I am not keeping a wrapper getter, because that would give the use case two ways to read one value.

The change runs the other way in SettingChargeDivisionViewModel. There chargeDivision becomes a getChargeDivision() call, in both the initial field value and applyCurrentSetting. Every other ToolbarViewModel subclass probably needs its type argument dropped too, and that still needs a look. The loop over SUPPORTED_PRIORITIES and the forced-off AVOID_CONGESTION for non-members stay as they are. A test should pin down two things. The initial priorities must come from the use case's current route variation. A non-member must get AVOID_CONGESTION off even when it was saved as on.